The duty presenter's network calls (loading the department's doctor list and duty list, and adding, updating and removing a duty) end in call chains with names like `.b(...)`, `.a(...)` and scheduler references such as `g.d.a_2.a()`. Only the inline comments say what they mean. A reader can't tell which thread does the request and which thread gets the callback, and the chains probably don't resolve against the RxJava API the project builds with. Each request should clearly run on a background I/O thread and deliver results to its subscriber on the Android main thread.

Each of the five request methods in DeptDutyPresenter builds a signed map and turns it into a JSON RequestBody. It passes that to an HttpApi method and then chains three calls on the returned observable. The first, `.b(g.d.a_2.a())`, carries the comment that it decides which thread the request is issued on. The second, `.a(rx.android.b.a_2.a())`, carries the comment that it decides which thread the observer is called back on, except in the duty-list method, where it has no comment. The third `.a(...)` hands over a subscriber such as DutyDoctorListSubscriber or RemoveDutySubscriber.

Those names are unclear, and nothing in the file explains them. The comments and the `rx.android` prefix line up with RxJava 1 and RxAndroid: subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, then subscribe. I read the intended behaviour from those comments and write it with the library's public names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. As written now, the chains probably don't compile against the real Observable type. Even if they do, nobody can check them by eye.

I use fully qualified scheduler names and don't add imports. That keeps each call site self-contained and leaves the import block alone. I still need to look at whether stray imports of the unclear `g.d` or `rx.android.b` types are left at the top of the file and should go. I could move the threading into a shared transformer or a helper in HttpApi. That would touch every presenter's structure and the API layer, and it is more than this needs. The goal is readable, correct chains, so I keep the existing shape and the existing Chinese comments, and swap the names one for one.

Order matters. subscribeOn has to be the I/O scheduler, so that the HTTP call and body serialisation stay off the UI thread. observeOn has to be the main thread, because the subscribers call back into the presenter, and probably into views. If the two were swapped, the network would run on the main thread and the callbacks on a worker, so I keep the order the comments describe. The subscriber objects, the way the map is signed with SignUtil.getJsonSign, and the RequestBody building all stay as they are. Only the threading and subscribe calls change.

The same pattern shows up in other presenters: PrivateDoctorRecordPresenter, FaceDiagnosePresenter, MedicalAdvicePresenter, DeptDoctorPresenter and GraphicInquiryPresenter. Those need the same change so the codebase stays consistent. DeptDoctorPresenter calls the same findDeptWorksDoctorList endpoint, so it should read the same as this file. I should also search the project for any remaining `.b(g.d.a_2.a())` chains.

A test should show that, for each of the five methods, the HttpApi observable is subscribed on the I/O scheduler and the matching subscriber gets onNext or onError on the main-thread scheduler. With RxJava 1 I would probably override both schedulers with an immediate or test scheduler through the plugin hooks. Then I can feed the presenter a stubbed HttpApi response and assert that the right subscriber callback fires with the expected payload. Running the project's build tells me whether the calls resolve.